The fan-letter posting parameter on DalreroViewModel.postDalrero is called isPrivate, but its value is passed on as isAllowPublished. That name reads as the opposite of what it does. Callers need a comment to explain the inversion, and it is easy to pass the wrong value. The parameter should be named for what it means.

Today postDalrero takes isPrivate and hands it to the repository call as isAllowPublished = isPrivate. In DalreroWriteActivity I pass isPrivate = !artistOnly, and a comment explains that this really becomes is_allow. DalreroWriteFragment passes isPrivate = isShowNickname. The values are probably right, but the name says "private" where the meaning is "allowed to be published," so every call site reads backwards. The right fix is to rename the parameter to isAllowPublished. Flipping its meaning to match the old name would mean negating at every caller and in the view model, which adds churn and risk.

The rename is behaviour-neutral. The activity keeps !artistOnly, the fragment keeps isShowNickname, and the view model forwards the value unchanged. Both call sites use named arguments, so they must be updated together with the signature. I'll replace the activity's explanatory comment with a plain statement of intent. A test should confirm that an artist-only letter still reaches the repository with isAllowPublished false.